Comments in the model classes' setters say "L1" where they mean the method the setter calls first, and some bind comments say "S1". Readers cannot tell what these labels refer to. The comments should name the real methods so the documented call order makes sense.

In FeedVehicleModel2, the comments in setClickListener and setVehicle say "L1 runs before…". The very next statement in each setter is onMutation(), so "L1" plainly means that call. The label is unclear, and nothing in the file defines it. Other model classes use the same "L1" wording in their setters, and some of their bind methods say "S1" where validateStateHasNotChangedSinceAdded is probably meant. I will replace the labels with the actual method names everywhere rather than add a legend that explains them. A legend would still make readers look up each label, and it could drift out of sync with the code.

This is a comment-only edit. onMutation() still runs before each field write, the null-clears-listener branch keeps its behavior, and the return values are unchanged. No test can observe the difference. The only check is that each renamed comment matches the call it describes and that no "L1" or "S1" is left in the affected files.